Layout code in the app uses bare integers such as -1 and -2 for layout sizes, and 0 for visibility. Readers then need comments to decode them. These magic numbers should be replaced with the named framework constants across the codebase. Behaviour stays the same, and the code becomes readable and harder to get wrong.

In SavedOrderAdapter.onCreateViewHolder, each new CollectionConstraintLayout gets ConstraintLayout.LayoutParams(-1, -2). That means full width and wrapped height, but only if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in PopoverManager, CollapseAnimationListener, SettingsPage, LandingCell, TextCell and FindRelatedCell. PopoverManager also calls setVisibility(0), and several sites carry comments that translate the number. I'll swap in the named constants on the same LayoutParams class each call already uses, for example ConstraintLayout.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT, plus View.VISIBLE. Those constants carry exactly the values being replaced, so nothing changes at runtime.

I'm deliberately not adding a project-wide helper or our own constants file. That would be one more indirection over values the platform already names. This is a readability cleanup, so there's no new behaviour to test. Existing layout and UI tests should pass unchanged, and a quick visual check of the saved-order list is enough. The explanatory comments that now repeat the constant names could be trimmed later.